Several test classes wait for an error alert with their own ad-hoc loops. They often accept the first dialog that appears, even when that is the loading/progress dialog or one that is already gone. The result is flaky or wrong assertions on alert messages. Every test should wait for the real, showing alert the same way.

In this test, after tapping btn_tj, the code idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. If a progress dialog appears first, that check already passes, and the message read could be the wrong one or null. UserJobsTest already has a stricter private alert(before) helper. It waits for a dialog that differs from the given one, is not a LoadingDialog, and is showing. The same idea belongs in one shared AppRunner.alert(before), and the call sites here, in NewValuationTest and in HomeMessageTest should use it. I'll also move WalletTest's settle into AppRunner, returning a boolean, because HomeMessageTest needs it as well.

Here I pass null, since no earlier alert matters. The helper should probably return null on timeout rather than assert. That way callers like UserJobsTest can assertNotNull themselves, and here shadowOf on null would fail loudly anyway. The test should still pin down that the message contains "400" and "该组已检测完成或不是当前待检测组", that btn_tj stays enabled, and that the activity is not finishing.